When the phone is rotated or the trips screen is otherwise recreated, the tabs no longer keep their own lists. After restore, the past-trips and scheduled-trips tabs should each still show the right kind of trip, so users see the same lists after turning the phone.

ScheduledTripsFragment takes tripListType only through its constructor and holds it in a field. When Android restores a fragment after a configuration change, it builds it with the no-argument constructor. This fragment does not have one, so the restore probably fails. Even if it got past that, the field would fall back to its default and both tabs would hit the same endpoint. The usual fix is to keep the value in the fragment's arguments, since the framework carries those across recreation. A saved-state bundle would be an option, but arguments are already there from construction. So I add an empty public constructor, have the int constructor also write tripListType into the arguments, and read it back in onViewCreated before initDataAndView runs.

While I am in that file, the header comment should say the value lives in the arguments. It should also describe the order on tap: fetch the detail first, then clear the route tables.

For the test, the existing trips test should launch YourTripsActivity, recreate it, and then check two things. The past tab (index 2) must still fill in, and the scheduled tab (index 1) must stay empty. That pins down that each restored tab keeps its own list type.